RecentsModel still depends on the old ApiConfigManager type, even though the rest of the app is moving to AppConfig for configuration access. This split forces callers to provide two configuration types, and it keeps the old type alive. RecentsModel should take the app's shared configuration instead and read the thumbnail size from it, so that thumbnail fetching in Recents behaves as it does today.

At present RecentsModel takes an ApiConfigManager in its constructor. Its only use of it, as far as I can tell, is in the item-loading path. There it builds a Thumbnail from getThumbnailWidth() and getThumbnailHeight() and passes that to thumbnailProvider.fetchThumbnail for each description item. Other classes are being moved to AppConfig, and AppConfig offers the same values as Kotlin properties, such as thumbnailWidth, thumbnailHeight and privateRepoName. So the job is to swap the import and the constructor parameter type, then read the properties. I keep the field name apiConfigManager so this change stays small and matches how the other classes are handled, even though the name no longer fits the type. Renaming it can come later. I am not adding an adapter that wraps ApiConfigManager, because that would keep the old type in use.

Whatever builds RecentsModel needs a look, probably a DI module or factory, so that it passes an AppConfig. Any test that mocks ApiConfigManager for this class also has to change. A test should stub AppConfig's thumbnailWidth and thumbnailHeight. It should then check that fetchThumbnail gets a Thumbnail with exactly those dimensions, including for items with a null contentToken, which share the empty key.